The method that toggles an alert has misleading parameter names and a misleading comment. Its first argument is used as the request's authorization value but is called "id". Its comment says the alert goes out without the Bearer token, and the other names ("type", "distance", "vehicleID") don't match what they carry. Callers can't tell what to pass. The signature and comment should clearly state what each argument is, including the expected Authorization format, without changing toast behaviour.

Right now `sendAlertToggle` takes `id`, `vehicleID`, `alert`, `type`, `distance` and `enabled`. It forwards `id`, `vehicleID`, `alert`, `distance`, `enabled` and the device UUID to `apiService.saveAlert`. `type` is used only to build the toast. The first argument goes exactly where the other requests put their authorization value. Yet it is named like an identifier, and the comment above the call says the Bearer token is missing. A reader, or a new caller, cannot tell whether to pass a raw token, a prefixed header, or some id.

I want to rename the parameters to match their roles: `authorization`, `deviceId`, `alertKey`, `alertName`, `value`. I'll also replace the comment with the contract that the caller passes the whole Authorization value, "Bearer " prefix included. I could instead prepend "Bearer " inside the method, but any caller that already sends a prefixed value would then get a doubled prefix. So I'm documenting the contract and keeping the value verbatim. I still need to check every caller of `sendAlertToggle` and the declaration of `saveAlert`'s first parameter, to confirm they agree with that contract.

The toast logic must stay the same apart from the rename. "defence" shows the localised antitheft label. Any other name has underscores turned into spaces and is upper-cased, so "over_speed" shows "OVER SPEED Alert On". Any `enabled` other than 1 reads as Off. A test should pin down that the authorization string reaches `saveAlert` unchanged, that the arguments keep their order, and that these toast texts stay the same.